Linking a badge on the My Profile screen sends the request to the server from the UI thread. Android refuses network calls on the main thread from target SDK 11 on, so the app cannot target a newer SDK while linking still works this way. The request should run in the background. Once it finishes, the screen should show the linked profile's details, and saving the screen afterwards should keep the linked company and name.

MyProfile currently builds the link URL and then opens an HttpURLConnection and parses the JSON reply, all inline on the UI thread. The test for badge linking in ServerTest admits this. It asserts that targetSdkVersion is below HONEYCOMB and only then links "1001"/"adams", expecting FM_Company to become "Uni Lyon" and FM_Profile_Version to become 2 at once. I want the network part moved into an AsyncTask. The request goes out in the background, and the prefs write, the field refresh and any error dialog happen back on the main thread.

The test then needs to show that ordering. I hook ShadowPausedAsyncTask's executor so pressing Link only queues a Runnable. While it is queued, FM_Company must still be null. I run the Runnable, idle the looper, and then check the stored company and version. The screen also has to reflect the link. etfirstname should read "Ann", and tapping Save on the action bar must not overwrite the new values with stale field contents. The test checks that company stays "Uni Lyon" and the last name is "Adams". The wrong-surname case, which shows the "could not be linked" dialog and leaves FM_Company null, should keep passing. That means the error path must still surface the dialog after the background work. The Build import and the SDK guard go away.